The resource list screen no longer fits the reworked base activity: the lifecycle hooks it overrides and the message helper it calls have new names. It needs updating so it builds again and still loads its layout, reads the category id, wires refresh and load-more, and shows errors.

Right now ResourceActivity overrides getLayoutId to return activity_resource, readIntentExtras to read "catid" into catId, and initView to attach the refresh and load-more listeners. showError calls showMessage and then, only if resourceMulti is still non-null, switches it to the ERROR state. The base activity has renamed these hooks, as the other activities being updated alongside show. The int-returning layout hook is now initStatusBar, though that name is unclear for what it does. Intent reading moves to initViews and listener setup to initListeners. showMessage becomes showToast. Each of the three overridden lifecycle hooks here breaks until it follows the new names.

I keep each renamed hook's body as it is and only rename the method. I leave the null guard in showError alone because late errors can still arrive after the bindings are cleared. One thing to confirm is that the base class still calls initViews before initListeners. Otherwise catId could still be 0 when the first loadList runs. A test should check that the screen inflates, that catId comes from the extra before any load, that pull-to-refresh calls loadList(true), and that an error shows a toast and does not crash when resourceMulti is null.